The camera control fragment is hard to read because many of its names are misleading or misspelled. The capture handler is called onSettingClick, even though it takes a picture. The delayed red-point task is just "runnable" on "handler1". "videoHight" and "doScreenhotAnimation" are misspelled. The saved portrait surface size sits in fields called "width" and "hight", which read like the video layout size. I want these names to say what they hold or do, with no change in behaviour. The capture button and cover must still take a picture, and the recording blink and the portrait restore must work as before.

The fragment works, but its names hide what it does. The method bound with @OnClick to btn_capture and iv_cover is called onSettingClick, and all it does is call capture(). A single Handler named handler1 runs two jobs. One is the delayed hide of the cover after a successful capture. The other is a Runnable field just called runnable, which onRecordeTime posts 500 ms after each tick so the red point blinks. That same runnable is cancelled in several places: the teardown that unregisters the wifi receiver, setUserVisibleHint when the fragment is hidden, the WifiReceiver path, and the stop path before the media player is stopped. With a name like runnable, a reader cannot tell from any of those calls what is being cancelled.

The width and hight fields are the worst case. They hold the portrait surface size, saved just before the switch to landscape, and changePortrait hands them to setWindowSize. Yet the onNewLayout callback takes parameters also named width and height, so "width" means two different things inside the same fragment. I plan to rename them portraitWidth and portraitHeight, rename runnable to hideRedPoint, handler1 to delayHandler, onSettingClick to onCaptureClick, and fix videoHight to videoHeight and doScreenhotAnimation to doScreenshotAnimation.

I could go further. I could give the cover hide and the red-point blink separate handlers, or let the click method take the clicked View. Both would change behaviour or binding signatures, so they belong to another task. One handler shared by both jobs is fine for now, because removeCallbacks only drops the given Runnable. I also leave statehight and bottomhight alone for now. Renaming them means tracing how they are used, which is separate work.

The rename has to be exact for the cancels to keep working. removeCallbacks matches by instance, so every post and every remove must use the same field. I will rename the one field declaration and all its uses together. I must not create a new Runnable at any call site. The comments that name handler1 and runnable also need updating: the one on onRecordeTime and the WifiReceiver class comment. Otherwise they will point at names that no longer exist.

The click method rename spreads beyond this class. The view binding class calls target.onSettingClick() from the btn_capture listener and carries the method name in its required-view message and comment. All three must say onCaptureClick; a stale call breaks the build. The @OnClick annotation also covers iv_cover. I still need to check how the binding class wires that view and whether it names the method anywhere. If the binding is normally generated, a clean rebuild should do it. If it is checked in, I will edit it by hand. I will also search the project for any other callers of the old names, although all but the click method look private or package-level to this fragment.

No behaviour changes, so the tests should check that it is unchanged. Tapping the capture button and tapping the cover should each call capture() once. During recording, the red point should show on each positive tick and hide about 500 ms later. Hiding the fragment, tearing it down, or going through the wifi path should cancel a pending hide. After switching from landscape back to portrait, setWindowSize should get the same size the surface had before the switch, and 0 by 0 if no landscape switch has happened yet. The project should compile with no reference left to the old names.